The incentive-amount lookup in the claim forms DAO takes a parameter named `program_id`, but the query actually matches the row id of `s_claim_forms_master`. Callers and readers are misled into passing a program id. The parameter name should honestly describe what it looks up.

Right now `getIncentiveAmountAsPerClaimFormIdAndIncentiveType` takes `int program_id` and a boolean. When the boolean is true it selects `urban_incentives`, and when it is false it selects `rural_incentives`, in both cases `where id= ?`, binding `program_id`. The Javadoc even has to warn that the lookup is by the row id despite the parameter name. The method name already says "ClaimFormId", so the parameter is the only thing that disagrees. I'd rather rename it to `claimFormId` than change the query to match a program column, because the query behaviour is what callers probably rely on.

This is purely a rename. The signature type stays `int`, so the callers need no change. The rawQuery binding has to use the new name. I'll drop the "despite the parameter name" sentence from the Javadoc and keep the urban/rural note. The return-0-on-missing behaviour stays as it is. No new test is needed beyond any existing check that the urban and rural columns come back for a given id.